The photo screens have no Robolectric tests. A test of the album list and the photo viewer needs two things it cannot do today. It needs to check that a crouton message is on screen. It also needs photo downloads to behave as they do on a device. On the JVM, fetching a photo's content returns an image object, not the raw byte stream.

AppRun already handles reset, start, launch and idling for the sandbox tests. The new photo tests need two more things. First, a way to ask whether a message is currently visible. Croutons are plain views added to the activity's window, not toasts, so ShadowToast can't see them. I'll walk the decor view recursively, find a TextView whose text equals the wanted string, and return its isShown(), so a hidden or dismissed crouton counts as absent.

Second, the app probably calls URLConnection.getContent() and expects an InputStream. The desktop JVM returns an image producer for image types, which breaks the download code. I could change the app code, but the tests should match device behaviour. So I'll install a content handler factory that always returns getInputStream(). The JVM lets a factory be set only once and throws Error on a second attempt. Sandboxes may each reload AppRun, so I'll set it in a static block and swallow that Error. A test should load an album photo and check that the saved file is not empty.